In the logout path of RegisterClickListener, the broadcast intent that tells other screens to close is held in a local named `Intent2`. The name reads like the type, breaks Java naming conventions and says nothing about its purpose. It should be renamed so the logout code is easier to read, with no change in behaviour.

On logout the handler clears the dept name and the user database, resets the JPush alias, then builds an intent with the action "com.pelmeza.propertycommunity.FINISH_MAIN" and broadcasts it. After that it finishes the activity and starts LoginActivity. Two intents live side by side here: the broadcast one is called `Intent2`, and the one that launches login is called `intent`. The capitalised name looks like the class `Intent`, and neither name shows which intent does what. I'll rename the broadcast one to `finishIntent`, because its only job is to carry the FINISH_MAIN action.

This is a rename of a local variable and nothing else. The action string, the sendBroadcast call and the order of the steps all stay as they are. No test should change. I still need to check that no other code in the method refers to `Intent2`, so the build does not break.